The auction preview show list parser crashes when the server response has no "list" array, or when a list item has no "love" array. Such responses should instead produce an empty show list or an empty praise list, the way a missing "comments" array already yields an empty list. The screen should then load instead of failing.

Right now RequestAuctionPreviewShowList reads "list" with optJSONArray and loops on array.length() with no check. optJSONArray returns null when the key is missing, so the loop throws a NullPointerException. The same happens per item with the "love" array: ndArray.length() is called on a possibly null value. Even the comment above the code says these are read without null checks, while "comments" is treated as optional.

I am putting the null check into each loop condition, so a null array simply gives zero iterations and the empty showList or praiseList still gets built and stored downstream as before. I prefer this to an early return, because the top-info fields parsed above would still be populated, and praise handling should not skip the rest of the item. I will update the comment to match. The by-id list parser in AuctionPreviewShowByIdListData has the same two loops and needs the same treatment. Tests should cover three cases: a missing "list", an item without "love", and a normal payload, which should parse unchanged.